The vivo ad adapter hides failures. When vivo SDK initialization fails, callers are told it succeeded. When a rewarded video fails to load, the failure reaches the show/event callback instead of the reload callback. After the activity is destroyed, a reload can stay stuck as "in flight". Failures should go to the matching callback with vivo's error code and message, and reloads should work after destroy.

Right now the init error listener calls setInitialized(false) so the next initSdk retries, which is correct. But it then calls initializeCallback.onInitializeSuccess, so the mediation layer thinks vivo is ready. I'll report onInitializeFailed with code 6 plus error.getCode() and error.getMsg(). The video onAdFailed path clears the loaded state but sends getVideoCallback().onEvent(2, ...). That is the show-side channel, and the reload caller never hears back. It should call getReloadVideoCallback().onReloadFailed(6, vivoAdError.getCode(), ...), with a null check like the current one. Both failures use 6 so they can be told apart from the existing 5 used for "appId is null".

In onDestroy I remove the handler's callbacks, which drops the 10 s timeout. That timeout is probably what resets videoIsLoading, so a load in progress at destroy time would leave the flag stuck and block later reloads. I'll reset videoIsLoading inside the same null-check block. Tests should cover three things. First, a failing init followed by a successful retry yields "initFailed6,500 no network" then "init vivo". Second, a no-fill load yields "reloadFailed6" and a later reload still succeeds once. Third, the test setup needs to clear the injected errors before each run.